The error model plugin reads the observed time series values before it resolves the simulated time series sets from the error model configuration. A bad simulated-set configuration therefore surfaces only after observed data has been read. Both configurations should be resolved before any values are read.

Right now the run method resolves the observed TimeSeriesSet from errorModelSetComplexType and immediately reads its values with getObservedTimeSeriesArrays. Only after that, under the "Reading simulation values" debug message, does it call getSimulatedTimeSeriesSets. Resolving configuration is thus interleaved with reading data. I'd rather resolve both sets up front, so a problem in the simulated part of the configuration shows up before any observed values are fetched. The debug messages would then match what happens: "Reading simulation values" would cover only the read of the simulated arrays.

The simplest fix is to move the getSimulatedTimeSeriesSets call next to getObservedTimeSeriesSet, before any arrays are read. Nothing else in the method needs to change, because simulatedTimeSeriesSets is only used later by getSimulatedTimeSeriesArrays. Still, I need to check that getObservedTimeSeriesArrays does not set up any state that getSimulatedTimeSeriesSets relies on, since that would make the new order wrong. A test should pin down that a broken simulated-set configuration fails before any observed time series values are read.